In KhlcActivity, when a step fails to load (for example because the server is down), the user can end up somewhere other than the step on screen. After the "保存异常" error is dismissed, the flow thinks it is on a different step, and Back then leads to the wrong place. A step that cannot load should leave the user on the step still shown, with navigation intact once the server returns.

Today, when initStep fails, goStep sets currentTask to currentTask.getParentTask(). That only works if the parent link points at the step the user came from, and when the links are built, each NextTask gets the outer parentTask rather than currTask. So the fallback lands on the wrong task. Going back is worse: the parent of the target is not the step shown at all. initStep has also already replaced currentFragment with the fragment that failed, so a later go() would hide the wrong one. Separately, goStep(String) assigns the lookup result straight to currentTask, so an unknown name such as "sjyz" leaves it null.

Rather than patching the parent walk, I will carry the task actually on screen into goStep and restore it on failure. initStep will also put parentFragment back into currentFragment before returning false. goStep(String) will only change currentTask when the lookup succeeds, and will pass the shown task to DataSubmitThread. That thread's "goStep" handling still needs a look so it forwards the extra argument. I will also fix the parent links to currTask, because Back probably relies on them. The test should pin down these behaviours. An unknown step name changes nothing. With the server stopped, Back and a jump forward each raise the error and leave the current step (cgzd in the test) on screen. After the server restarts and the user logs in, Back reaches mmsz.